In the model classes (Report, Grade, SchoolYear), the boolean read from the select_english_attrbute_in_model resource is stored in a local called currentLocale. That name suggests it holds a locale, but it is only a true/false flag meaning "use the English field". Readers have to look up the resource to see which branch is English. The variable should be named for what it means, with behaviour unchanged.

In Report, getLocalizedSubjectName, the submit-date formatter and the due-date formatter all read R.bool.select_english_attrbute_in_model into a local named currentLocale. When it is true, the code picks subjectename or the English date format and string. Otherwise it takes the Chinese path. Grade and SchoolYear repeat the same pattern. The name currentLocale hides what the flag means, and that is the whole problem here: a flag that is true means English. Renaming the local to english makes each if read as "if English", and the true branches clearly become the English ones.

I'm keeping this to a local rename. A shared helper that returns the flag would cut down the repetition, but it would widen the change beyond a readability fix. The misspelled resource name is also tempting to correct, but that touches resources and possibly other callers, which still needs a look. The rename has to be applied in every model that has the pattern, so Report, Grade and SchoolYear all change together. Nothing about behaviour moves: the seconds-to-milliseconds scaling, the Hongkong time zone and the formats all stay as they are. Existing output tests for English and Chinese resources should pass without any edits.